The camera screen holds the camera for as long as its preview surface exists. When the user leaves the screen without the surface being torn down, the camera stays locked, so other apps cannot open it until the screen is destroyed. The screen should give the camera up whenever it goes to the background and take it back on return. The preview should then run again with the zoom and flash the user had set, and the capture button should work.

Today the camera is opened in onSurfaceTextureAvailable and released only in onSurfaceTextureDestroyed. On a phone the TextureView usually keeps its surface while the activity is paused, so the camera is never released in that case. I'll release it in a new onPause: stop the preview, release the camera, and set mCamera to null. On the way back the surface-available callback won't fire again, so onResume has to reopen the camera itself when mCamera is null and myTexture.isAvailable(). I'll reuse onSurfaceTextureAvailable with the view's current SurfaceTexture and size rather than duplicate the open and preview setup. That method probably reassigns params from the fresh camera, which would drop the user's zoom and flash. So I'll keep the old params, restore them afterwards, and push them with setParameters. The existing params != null block in onResume then runs as before.

On the first resume the texture isn't available yet, so nothing is reopened and the surface callback still does the work. Because onPause may already have released the camera, onSurfaceTextureDestroyed needs a null guard and should clear mCamera too. Capturing disables the capture button, so the preview setup should re-enable it once startPreview runs. The test should set up the activity with a surface the view reports as available, pause it, check that the old camera is released, then resume and check that the new camera is previewing.